The test wsslToFluxActionWithoutInputsOrOutputs builds the same precondition-plus-postcondition XML tail twice, written out inline in both assertions. That duplication makes the test harder to read and easy to let drift apart. The two cases should share one definition of that tail without changing what the test checks.

Right now the test keeps a local post string that holds only the postcondition and the closing wssl tag. Each of the two assertions then builds the precondition element around HOLDS by hand and appends post. One call uses HEAD with the output element stripped, the other HEAD with the first input element stripped. The precondition fragment is literally the same in both calls. The only reason it is repeated is that the local variable stops short of it.

I'll widen the local to rest and make it cover the whole tail: the precondition named "pre" wrapping HOLDS, then the postcondition named "post" wrapping ADD, then the closing tag. Both flux calls become HEAD with its replaceFirst edit plus rest. The string passed to flux stays character-for-character identical, so the expected poss and state_update outputs stay as they are, and the split("\n")[1] on the second call is untouched. I'll skip a shared constant or helper for now. The tail is used only in this test, so a local is enough. Nothing outside this method needs to change.